The UI tests refer to library members by short names that mean nothing to a reader: the text field's end icon is `s0`, its tint is `u0`, the calendar class is `j_2` and its selector state is `g0`. Anyone reading or fixing a failing test has to look up what each of these is. The tests and the code they exercise should use descriptive names, such as end icon view, end icon tint list, the material calendar and its calendar selector. This makes intent plain and keeps failures readable. Test behaviour must not change.

Today the end-icon test builds a TextInputLayout around an AutoCompleteTextView. It sets the tint through `u0`, clicks `s0`, and checks the password toggle, the clear-text action and the dropdown popup. The date test constructs `j_2`, clicks its `toggle`, and asserts that `g0` goes to 2 and then back to 1. The click listener behind this moves the selector between 2 and 1 through `E` and leaves any other value alone. None of these names says what the thing is, so the tests read as noise. The same opaque members appear in the click listener, and other opaque members appear in the seek bar test, the background test and probably further classes.

My plan is a pure rename carried through every user. The members become `endIconView`, `endIconTintList`, `MaterialCalendar` and `calendarSelector`. `E` becomes `setSelector`, and in the listener `k` becomes `refreshIconDrawableState`, next to `MaterialDatePicker` and `confirmButton`. I won't add accessors or wrap the fields. The tests already reach the fields directly, and a rename keeps the change mechanical with no change in behaviour. Every other reference across the project must move in the same step, or the build breaks. That covers the imports of `j_2` and `k_2`, and any place that reads `s0`, `u0` or `g0`. Those callers still need a search.

The assertions stay exactly as they are. The tint list must be the same instance as the icon's image tint. The selection end stays at 4 through both toggles. The text clears. The popup opens, then closes. The selector goes 1→2→1, and the listener still ignores values other than 1 and 2. The tests should pin down that behaviour under the new names only, so a passing run shows the rename changed nothing.